The shared fallback error in BaseRepository is called `commonErrorEmptyMessageList`. That name suggests a list, but the property returns a single generic ApiCommonError. It misleads anyone reading the repositories that return it. The wanted outcome is a name that says plainly what the property gives back, with no change in behaviour.

The property builds an ApiCommonError on every access. Its title and message come from localeUtil, using the dialog_title_error and dialog_message_common_error strings. BaseRepository returns it from getErrorCodeResult when the ErrorResp is null. The ticket code also uses it as its default. In openTickets it is the initial result and the fallback when the error code is not 0. In loadTickets it is returned when the request or the JSON is missing. Nothing about "empty message list" matches what it holds. I am renaming it to commonErrorResult, which matches its ApiResult type. I am not adding a second property or an alias, because that would leave both names in use.

Every reference has to move in the same step, or the build breaks. That covers BaseRepository, openTickets and loadTickets. Other subclasses of BaseRepository probably use it too, so I will search the whole project for the old name. The getter, its strings and the logout handling stay as they are. A test should only confirm that a null ErrorResp still gives the common error with the same title and message.